The sound calls in the skill code still cast null to Player before passing it as the listener argument. Examples are the skill purchase, the refund and the global pick. The same pattern appears in the mastery, slow-mo and tree-effect code. This is a readability cleanup with no change in behaviour. Pass plain null instead, so these calls read the same way everywhere. Players nearby, the buyer included, should hear exactly the same sounds at the same volume and pitch.

In Skills there are three places that play a sound through m_6263_ on the player's level with a (Player) null first argument. One is after a skill is bought, one after a refund clears ITEM_KEY and gives the levels back, and one after a global pick is stored and synced. The comment already explains that a null player means everyone nearby hears the sound, the buyer included. The cast adds nothing to that meaning. I want to drop it and leave the coordinates, sound events, SoundSource.PLAYERS and the volume and pitch values (0.8/1.0, 1.0/1.0 and 0.8/1.2) untouched.

The one risk is overload resolution. If m_6263_ has another overload that would also accept a bare null as its first parameter, the cast is what picks the right one, and removing it would be ambiguous or would bind to a different method. So I need to confirm it still compiles and resolves to the same call. That also applies to TreeEffects, SlowMo and Mastery, which get the same edit alongside some small renames and Stamina.MAX and SlowMoMessage.SUSTAINED replacing literals. The Player import in Skills is still needed, since the file uses Player.PERSISTED_NBT_TAG, so I leave it. There is no logic to test. A quick in-game check is enough: buying, refunding and choosing a global skill should still play the same sounds to nearby players as before.